Favouriting a playlist should record when it happened, and that moment has to be stored as text. Today the only formatting available gives ISO 8601 in UTC to the second, without milliseconds. We need a full ISO 8601 UTC string, to the millisecond and with the zone marker, so that stored favourite times keep their precision and sort correctly.

DoubleFormatter wraps a Double value. Its companion only has formatTimestamp, which takes a Long of milliseconds and renders ISO 8601 in UTC to the second, with no fraction and no zone suffix. The new favoriteAt field on PlaylistPreviewRecord is stored as ISO text. The shared pattern list puts "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" first as the write pattern, so whatever writes the field has to produce exactly that form. I'm adding an instance method on the wrapper rather than changing formatTimestamp, because analytics events probably depend on its current output. The method truncates value to a Long of milliseconds and formats it with Locale.US and a UTC time zone. With UTC, the XXX zone token comes out as "Z".

SimpleDateFormat is not thread-safe, so I build a new one on each call instead of caching it. Fractional milliseconds are dropped by toLong. A test should pin the exact output for a known instant, including ".000Z". It should also cover a non-zero milliseconds value, and check that the string parses back with the first pattern in the format list. Callers that save favourites still need to be wired to use this method.